Several activities import well-known framework classes under one- or two-letter aliases. AppCompatActivity is imported as `n` and MutableLiveData as `m0`, so classes are declared as `LoadTrackingActivity : n()`. This makes the code hard to read and review, and it risks confusion with the many other short names in the same files. Framework types should appear under their real names everywhere, with no change in behaviour.

In LoadTrackingActivity the superclass is written as `n()` and the override `E(request: ReqTrackingLoad)` returns `m0<Boolean>`. These are only import aliases for AppCompatActivity and MutableLiveData. The file also implements an interface named `g` and has other terse identifiers, so a reader cannot tell at a glance which single letters are framework classes and which are project types. I plan to drop the `as n` and `as m0` aliases and write the full class names at each use site: the class header, the return type of `E`, and the `responseLiveData` construction.

I am leaving the unclear project-level names (`g`, `E`) alone. Renaming them would reach into other files and into the interface contract, and that is a wider job. The same alias cleanup applies to the other activities that import AppCompatActivity as `n`, and in places ViewModelProvider, RequestBody or io.reactivex Observable under short names. In EditProfileActivity, `okhttp3.RequestBody` is already imported plainly, so the duplicate `as n0` import can simply go. This is purely a type-name change, so compilation is the main check. After that, I need to confirm that nothing else in each file still refers to `n`, `m0` or the other aliases.